Sharing a saved measurement PNG hands other apps a raw file:// URI. Newer Android versions reject such URIs, and even where they get through, the receiving app may be unable to read the image. Sharing should give a content URI that the recipient is allowed to read, and the tests should check this.

The app now shares through a FileProvider with authority "com.renravel.easymeasure.fileProvider", and the tests compare the stream extra against FileProvider.getUriForFile. In this test helper, Device.boot sets external storage to mounted and adds the accelerometer and magnetic field sensors. It leaves nothing else behind between tests. FileProvider, though, keeps its resolved path strategies in a static cache, sCache, keyed by authority. Each Robolectric test gets fresh storage folders, so a strategy cached by an earlier test points at that test's roots. getUriForFile would then probably fail to match the new file, or build the wrong URI.

Robolectric gives no reset hook for this library class, so the simplest fix is to clear sCache through ReflectionHelpers in boot, right after the storage state is set and before the sensors are added. That ties us to a private field name, which I accept for test code. With this in place, tests in the same run should all pass whatever their order, including the ones that share from the main screen and from the photo editor.